The goblin entity classes, LeaderGoblinEntity among them, wrap each sound lookup from the Forge sound registry in an explicit SoundEvent cast. The same redundant casts appear on texture getters and an entity-type constructor call in sibling goblin classes. The casts add noise and IDE warnings without changing behaviour. The goal is cleaner, warning-free code that still returns exactly the same sounds.

In LeaderGoblinEntity, the ambient sound method picks a sound on a one-in-three roll. It uses warrior_idle in one branch and goblin_sleep in the else branch, and otherwise returns null. The hurt method returns warrior_hurt and the death method returns goblin_death. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and is then cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing except draw redundant-cast warnings. I'll drop the cast and return the lookup result directly. The resource names, the random roll and the null fallback stay exactly as they are. The only thing I'm changing is how the expressions are written.

The sibling classes have the same pattern. In EngineerGoblinEntity, GoblinHunterEntity, EngineeressGoblinEntity and GoblinHuntsmanEntity I'll remove the SoundEvent casts, some of which are wrapped in extra parentheses. In GoblinHunterEntity and EngineeressGoblinEntity I'll also remove the String casts on the entity-data reads in getTexture, plus the raw EntityType cast in the EngineeressGoblinEntity spawn-packet constructor. Those removals only compile if TEXTURE is typed to String and the registry object has a concrete type, so I still need to check both. The real check is that everything compiles cleanly. If anyone wants a test, it should confirm that each entity still resolves the same sound names.